The meal screens (meal types, meal dishes, and the meal and dish edit dialogs) call the fragment framework through short, unclear method names such as `A()`, `I1`, `p1`, `o()`, `O()`, `t()` and `g1`. Nobody can tell from reading them what they do. They also tie these screens to whatever happens to provide those names.

Please make these screens use the ordinary, documented Fragment and DialogFragment calls. The behaviour must stay exactly as it is today:

- the same dialogs, tags and request codes
- the same arguments passed between screens
- the same context menus and error toasts

The aim is that the code can be read, maintained and upgraded safely.

Today `MealTypesFragment` opens its add and change dialogs by taking a manager from `A()` and handing it with a tag to `I1` on a new `MealEditFragment`. The change path first attaches a bundle carrying "MEAL_ID" through `p1`. Error toasts use `o()` as the context and `O(e.getCode())` as the text. `readArguments` reads its bundle from `t()`, and the list is passed to `g1` after `reloadData`. The context menu labels come from `O(R.string.change_meal)` and `O(R.string.remove)`, and navigation to `DateMealDishFragment` sets its bundle via `p1`. From how each call is used, the meanings are fairly clear: fragment manager, show, set arguments, activity, string lookup, get arguments, and register for context menu. The names themselves say none of that.

The need is readability and robustness. A reader has to infer intent from call sites, and the names are unclear enough that any change to whatever supplies them could silently break these screens. I want each call replaced by the standard method with the matching meaning: `getFragmentManager`, `show`, `setArguments`, `getActivity`, `getString`, `getArguments` and `registerForContextMenu`.

One alternative would be helper aliases on `BaseFragment2` that forward to the real methods. That keeps a layer of indirection for no gain. Another would be to move to newer calls like `requireActivity` or a parent/child fragment manager. That would change semantics: it would throw where today's code presumably tolerates null, and it could pick a different manager. I want a one-to-one rename with no behavioural change. So I keep request code 10, which must still match the check in `onActivityResult`, the dialog tags "fragment_add_meal_type_dialog" and "fragment_change_meal_type_dialog", the bundle keys, and the menu ids 101 and 102.

The same pattern appears in the sibling files and has to change alongside.

- **`MealDishesFragment`:** request code 5, "DISH_ID".
- **`MealEditFragment`:** `D1()` becomes `getDialog()`, and `P()` and `Q()` become `getTargetFragment()` and `getTargetRequestCode()` when it reports RESULT_OK.
- **`DishEditDialog`:** the context for `CalendarViews.setBackground` and for the presenter.

Probably `MenuPickerDialog` and other callers need the same treatment, and I need to look across the project for remaining uses. I also need to check that `BaseFragment2` doesn't define its own methods under these standard names with different behaviour. Edge cases around a detached fragment, where `getActivity` may be null, are unchanged by a straight rename, so I won't add guards here.

A test should pin down the following:

- Adding or changing a meal type opens `MealEditFragment` under the expected tag with target request code 10.
- On save, the target's `onActivityResult` receives that code and the list reloads.
- The change dialog receives "MEAL_ID" from `getProtein()`.
- Long-pressing the list shows the localized "change meal" and "remove" entries.
- An `ErrorCodeException` produces a toast with the string for its code.
- Selecting a meal type navigates to `DateMealDishFragment` with the expected arguments.